A vehicle's assembly area can't be set per vehicle in the config. Admins need to give a vehicle its own size (e.g. `sizeOverrides = ["superbwarfare:bradley=5x8x3"]` under `[assembly.zone]`) because some vehicles need more room. When an assembly starts, the player should also be told how big the area is, margin included, so they know how much space to clear.

PaxSbwConfigTest writes paxsbw-common.toml before the server starts. So far it covers the server language, durations (base durations plus `overrides` entries such as `superbwarfare:mk_42=45`), the limit on running assemblies and the refund. The start check only requires that the chat contains "Assembly started: Bradley, ready in 2 h". That prefix would still match if the size were ignored, so it cannot show whether a size setting works. I'm adding an `[assembly.zone]` table with `sizeOverrides`. It uses the same "id=value" list form as the duration overrides, with the value written as `WxLxH`, so admins meet one familiar pattern. The start message then ends with the zone, margin included, in parentheses.

The test has to pin the exact result: a Bradley overridden to 5x8x3 must be announced as "(area 7×10×4)." Those numbers fix the margin at 2 on width and length and 1 on height, and fix the order of the dimensions. If the override or the margin were misapplied, the assertion would fail, which the old prefix check could not do. The class comment should mention the vehicle size as well. I still need to check that the parsing code handles malformed entries, such as a missing `x` or non-numeric parts, without breaking config loading. Vehicles without an override should probably keep their default size.